CompetitionViewModel does not compile. Its imports point to short top-level packages (bus.postEvent, coroutine.launchTask, events.CompetitionUpdateEvent) that no longer resolve. It should resolve again against the project's real event bus and coroutine helpers, with its behaviour unchanged, so the room module builds.

CompetitionViewModel imports postEvent from bus, launchTask from coroutine, and CompetitionUpdateEvent from events. None of these short packages match where the helpers now live. The bus poster is EventBus2.Companion.post under com.rennonix.happy.hclibrary.common.bus. launchTask sits beside withMain in com.rennonix.happy.hclibrary.base.binding. I will import post under the alias postEvent so the call sites in the class stay as they are. I could rename every call to post instead, but the alias matches how the sibling files are being fixed and keeps the edit to imports.

CompetitionUpdateEvent is being placed in com.welvevia.room.competition, the same package as this view model. That means it needs no import here, and the banner file drops its events import as well. Whichever view subscribes to the event still needs a look, to make sure it imports the new location if it lives in another package. A build of the module is the real check. A small test could also confirm that posting CompetitionUpdateEvent reaches a registered subscriber.